The decrypt path for encrypted text messages checks the DECRYPT_TEXT_IGNORE_STATUS config through ConfigInterface's single-letter `a` accessor. That name says nothing about what it returns. Readers should be able to see at a glance that this is a boolean config lookup with a default of true.

Today, when encryption is enabled and the message is a text message carrying the encrypt tag, the code goes on to decrypt in two cases. One is that `EncryptMessageUtils.isMessageEncrypted(message)` returns false. The other is that `ConfigInterface.getInstance().a(ConfigKey.DECRYPT_TEXT_IGNORE_STATUS, true)` returns true. The meaning of `a` is unclear from its name. I am fairly sure it is a boolean getter with a default, since its result is used directly in the condition and the default passed is `true`. I want to call it `getBoolean` so the condition reads plainly. The arguments and the short-circuit order stay exactly as they are, so the logic is unchanged.

This is a rename rather than a local wrapper, so ConfigInterface needs the method named `getBoolean` with the same signature. Every other caller of `a` also has to be updated, and I still need to find those callers across the project. I should check that there is no other overload of `a` taking (ConfigKey, boolean) that could clash once the name changes. A test should confirm that decryption still proceeds when the config returns true, including when the message is already marked encrypted. It should also confirm that decryption is skipped when the config returns false and the message is encrypted.